When the timestamp overlay has no photo data attached and the time type preference is the photo time (the default) or the select time, updating the timestamp texts still runs the photo-based branch. It then works from a missing photo time instead of a real value. In that case the date, time and timestamp texts should keep their current values, the same as for an unknown time type.

Today updateTimestampTexts reads TIMESTAMP_TIME_TYPE, defaulting to PHOTO_TIME, and picks a branch on that string alone. Inside the PHOTO_TIME and SELECT_TIME branches the code reads multiImageInfoData with a null-safe call. So when the field is null, photoTime becomes null and the branch still goes on to format something. What it then produces depends on how the nullable time is handled further down the branch, and I still need to check that. Either way it is not a time that belongs to a photo. The calendar branch in between does not depend on photo data, so it needs no change.

My fix is to require multiImageInfoData to be non-null in the conditions of both photo-dependent branches. I prefer this over inventing a fallback inside each branch, such as the construction calendar or the current time. A fallback would quietly show a time the user did not choose. The method already treats an unknown type by leaving the texts untouched, so I extend that rule. With null data and PHOTO_TIME, the first branch is skipped. The calendar branch should not match, because it is probably keyed to a different type string, and I should confirm that. The SELECT_TIME branch is skipped too, so nothing is assigned. The null-safe reads inside the branches become redundant, but they are harmless. The doc comment needs to state the new case. A test should pin down two things. With null photo data under PHOTO_TIME and under SELECT_TIME, the three texts are unchanged. With data present, the output matches the current behaviour.